Each time the gift bead is bound to a view, it registers a fresh observer for deferred gift-open events and never removes it. After repeated binds, one queued open request can open the gift component several times. Observers also outlive the bead after it is destroyed. Each bead should react to a deferred open exactly once and stop observing when it is destroyed.

Right now the bind path, which reads the context from the view, creates a new anonymous Observer every time it runs with a context that is a LifecycleOwner. If that context is a LifecycleOwner, it calls giftOpenEvents.observe with it. Nothing ever calls removeObserver. If the bead is bound more than once, or bound again to a view whose context is a different owner, the LiveData keeps every earlier observer, and onOpenGiftComponent runs once per registration. The observers are tied only to the view context's lifecycle, not to the bead's, so after onDestroy they can still fire into a torn-down bead until that owner dies.

My plan is to keep one observer instance as a field, giftOpenObserver. At the start of binding I call removeObserver on it, before deciding whether to observe again. That way a rebind to a non-LifecycleOwner context also drops the stale registration. In onDestroy I remove it too. I'm choosing a single stable instance over observeForever or per-bind bookkeeping because removeObserver needs the same reference to work. A test should bind twice, post one event, and check that onOpenGiftComponent runs once. It should also check that nothing fires after onDestroy.